The codemap diagram viewer windowlet downcasts the map widget's runtime to LayeringRuntime every time it undoes a composition, partitioning or slicing step, and again when it opens a dependency view. These casts are noise, and they hide a type mismatch that the compiler should catch. The widget that hosts a layering diagram should hand back a layering runtime directly, so callers can use it without casting. Behaviour must stay exactly the same. This is a typing cleanup only.

Right now `this.mapWidget.getRuntime()` evidently returns a more general runtime type, so each call site in this windowlet casts the result to `LayeringRuntime`. That covers `doUndoComposition`, `applyComposition`, `doUndoPartitioning`, `doUndoSlicing` and `openDependencyView`. The callees it feeds, such as `applyPartitioning`, `applySlicing`, `applyCompositionTo` and the `SelectPatternTask` constructor, all want a `LayeringRuntime`. The casts are always expected to succeed, because this viewer only ever hosts layering diagrams. So the real fix is in the type, not in the callers.

I'd rather narrow the return type where the widget is declared than keep casting at every site or add a local helper that does the cast once. A helper would still leave an unchecked runtime assumption. Covariant narrowing of `getRuntime()` on the map widget (or making the widget generic over its runtime type) puts the guarantee into the type system, and then these call sites just drop the cast. That change lives in other files: the widget class and probably whatever creates its runtime. I still need to check how the field `mapWidget` is declared here and whether other widget subclasses or callers rely on the wider return type. If the runtime can be swapped for a non-layering one anywhere, narrowing would break that path, so I'll confirm the setter or constructor only accepts a `LayeringRuntime`.

Nothing at runtime should change, since the casts previously succeeded or threw. A compile of the whole project is the main check. A light test could assert that undoing a composition, partitioning or slicing and opening a dependency view still act on the same runtime instance the widget holds.